The Robolectric run-through of the app falls short in two ways. Anything that depends on the process lifecycle, which the manifest's androidx.startup provider normally sets up, is never initialised under the test. The walk through screens also goes wrong. When a screen starts several activities, only the last one with a component is followed and the rest are just printed, so screens go unvisited, and the printed order is unreliable. The run should visit every started screen, in the order they were started, up to the existing cap.

Right now `run()` takes the launch intent, builds and sets up that activity, and ticks the main looper in 100 ms steps for `app.seconds` seconds. On each tick it drains `shadowOf(activity).nextStartedActivity` into `started`. After that it shows the activity and picks `started.lastOrNull { it.component != null }` as the one next intent, listing the others as "also started". Two things break this. First, `nextStartedActivity` returns the newest intent first, so appending in drain order scrambles the sequence, and "last" is not really the most recent. Second, only one branch is ever explored, so every other started screen is dropped.

My plan is to switch to a FIFO queue. It gets seeded with the launch intent through `listOfNotNull`, which leaves it empty if there is no launcher. Each tick's drain gets reversed before it is appended. Every started intent that has a component goes on the queue, and the intents without one, which are probably implicit ones like browser views, are only printed. The loop keeps its bound: it runs while the queue has items and `shown < 20`. That matters because screens that start each other could otherwise loop forever. The cap stops that, but the same screen can still be shown more than once, and I accept that.

For process lifecycle, Robolectric does not create content providers unless asked. I will call `Robolectric.setupContentProvider` on `InitializationProvider` with the manifest's authority, "com.meltalia.news.basic.mobile.androidx-startup". I need to confirm that this authority matches the manifest entry. The thing to check afterwards is that every screen started along the way shows up, in order, and that the run still stops at the cap.